The helper objects behind the video-favourite folder screen have long, unclear names such as `VideoFavouriteFoldersScreenKt$VideoFavouriteFoldersScreen$3$1$4`. Callers like `FavouriteContentLambdas` are hard to read and hard to search. They should point at readably named helpers, with identical runtime behaviour.

Today `FavouriteContentLambdas.invoke` switches on `selector`. For selector 0 it casts `target` to `VideoFavouriteViewModel` and the argument to `LazyListScope`, then calls `folderListContent` on the object ending in `$3`. Every other selector casts to `Activity` and `Boolean` and calls `onResult` on the object ending in `$3$1$4`. These dollar-laden object names say nothing about the role of each helper. The plan is to rename the Kotlin objects to `VideoFavouriteFolderList` for the list content, item key and content type, and to `VideoFavouriteConfirm` for confirm, result and layout. Each call site then updates its reference. The other options would be wrappers or keeping the old names with aliases, but both keep the noise, and a plain rename is smaller.

The rename touches the object declarations and every dispatcher that references them: the state, click and list-key lambdas in this feature, plus similar spots in the information, actions, recommend and dynamic screens. Selector values, casts and argument order must not change. A test should check that selector 0 still reaches the folder list content and the default branch still reaches the confirm result handler. It should also check that a wrong argument type still throws ClassCastException at invoke time.